Opening any screen should start the data-usage worker, but today nothing schedules it from the activities. WorkManager must also be ready whenever that worker first asks for it, in every fresh process, with its default settings. Otherwise the data-usage reporting never runs.

Today `MainApplication` is a plain `Application`. Its `onCreate` wires up Koin, TooLargeTool and the Rx error hooks, and it does nothing for WorkManager. `BaseActivity.onCreate` clears notifications and sets the orientation, but it never starts the send-data worker. I want every subclass to call `startSendDataWorker()` there. That call probably goes through `WorkManager.getInstance(context)`, which throws if no instance exists yet and the application gives it no way to build one. By making `MainApplication` a `Configuration.Provider`, WorkManager can initialise itself on demand the first time it is used. I use a plain `Configuration.Builder().build()` because nothing here needs a custom worker factory or executor.

I could call `WorkManager.initialize` eagerly in `onCreate` instead. But that can clash with automatic initialisation, and it pays the start-up cost even when no activity opens. The manifest's initializer setup still needs a look so that the two paths do not collide. The Robolectric test clears `WorkManagerImpl`'s static default instance before each test and sets the process name to the package name, because WorkManager only runs work in the default process. The test should pin down that launching an activity after that reset brings up WorkManager without throwing and enqueues the data-usage work.